The model class behind this serializer holds its per-field serializer array under a `$`-prefixed name whose meaning is unclear and which is awkward to reference from Java. That field is being renamed to a plain name across the model classes. This serializer still points at the old name, so it will stop compiling. It needs to follow the rename while encoding and decoding goods and rules exactly as they do now.

TransactionDetailsRawSerializer reads TransactionDetailsRaw.$childSerializers in three places. In childSerializers() it wraps entries 2 and 3 with z.b1_2.h0 next to the int and string serializers for slots 0 and 1. In deserialize it assigns the array before the read loop. In serialize it assigns the array just before writing goods and rules. The model field is being renamed to childSerializers, the same rename BonusRaw and PouringPrecalculationRaw get, so every one of these references has to move with it. The simplest route is to change each reference and keep the indices and calls exactly as they are. A forwarding alias under the old name would also work, but it would keep alive the awkward name we are trying to remove.

The new field name matches both the method name and the local variable in childSerializers(). Every read stays qualified with TransactionDetailsRaw, so nothing resolves to the wrong symbol. I also have to update the comments that name the array, so they don't refer to something that no longer exists. The other model serializers need the same sweep, and a search for remaining `$childSerializers` uses should come back empty.

A test should round-trip a TransactionDetailsRaw with goods and rules both set and both null. It should also check that childSerializers() still returns four entries, with slots 2 and 3 built from the model's array at those same indices.